The list adapters that show product, room, train and history thumbnails call Glide through short, cryptic names: a type called `j`, a helper `e_2`, and chains of `.a(...)` calls. Nobody can tell what each call does, and the code won't line up with Glide's documentation or with newer library versions. The adapters should use Glide's public, readable API while keeping the same images and the same rounded-corner styling.

Right now `DiamondRecyclerAdapter` keeps a field of type `j` and takes one in its constructor. In `onBindViewHolder` it chains `glide.a(url).a(e_2.a(new RoundedCornersTransformation(...))).a(holder.thumbnail)`. The intent is clear from the arguments: load the "thumbnail2" string, apply a rounded-corner bitmap transform whose radius is `R.dimen.x12` in pixels with zero margin, and put the result into the ImageView. The one-letter names hide that. I'll switch to `RequestManager`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`, and import from `com.bumptech.glide` and `com.bumptech.glide.request`. The transformation objects and their arguments stay exactly as they are. I'm keeping the existing chain shape because it maps one-to-one onto the public API. That makes behaviour preservation easy to check, and the corner math and URL building stay untouched.

The same pattern shows up in the train detail, homepage, trains and room adapters, so I'm changing all of them together. Otherwise the old and new types would clash at every fragment that constructs an adapter. Those callers pass the request manager in, so they probably need the same type change and still need a look, along with the Glide dependency version in the build file. Existing URL quirks, like the missing separator handling in the train detail adapter, stay as they are. A test should check that each adapter still compiles against a `RequestManager` and that a bound row loads the expected URL with the same transformation into the right view.